The review-photo flow in ActionLambda starts its background work through a generic multi-purpose class, h0_2. That class picks what to do from a trailing integer kind, so the call site is hard to read and easy to wire to the wrong branch. The wanted outcome is a dedicated, self-describing task for reviewing the decoded photo, with the same behaviour as today.

Right now, when the capture succeeds, ActionLambda builds a BitmapDecodeAction for the file. It then launches h0_2 with reviewItems, currentSource, onDecode, pendingUri, a null continuation and the magic kind 4, on scope with start argument 3. h0_2 is one class with many branches chosen by that integer. Other call sites also launch it with different kinds and arguments, for example gallery saving, candidate image search and ad events. Reading any single call means finding the matching branch inside h0_2. Those other sites are moving to named tasks (GallerySaveTask, CandidateSearchTask, AdEventTask), and I want this one to match.

I'll give the kind-4 branch its own class, ReviewPhotoTask, in backhandler. It takes the same arguments minus the kind. I'll swap the import and the h0_2 constructor for ReviewPhotoTask, and leave the rest of the Tasks.launch call, including the final 3, as it is. The else branch stays untouched. The new class has to copy the kind-4 logic exactly, including its handling of the null continuation. I also need to check whether h0_2 still has callers for kind 4 before trimming it. A test should confirm that a successful capture still runs the review logic with the same items, source, decode action and URI.